The network-setting list screen for the hardware device compares response codes and error codes against bare integers. It checks for success with 0, maps error code 3 to BLE failure reason 7, and maps error code 6 to reason 8. Nothing on the screen explains what these numbers mean. They can also drift out of step with the values the rest of the hardware module uses. I want these comparisons and failure reasons expressed through the module's shared, named definitions, so the code reads clearly and stays consistent. Behaviour must not change.

The response handler in HdNetSettingListActivity branches on `response.requestId` for four requests: the network write, the net-mode write, the Wi-Fi list and the connect. In each branch it treats `response.rc == 0` as success. `handleResponseError` returns early when the response is null or `rc` is 0. Otherwise it switches on `response.errorCode`, calling `logBleFail(7)` for code 3 and `logBleFail(8)` for code 6. A reader has to know that 0 means OK, that 3 and 6 are particular BLE error conditions, and that 7 and 8 are write-fail and read-fail reasons for the analytics log. The code states none of this.

The hardware module already has shared constant holders, `IHDConst` and `IHdBleOrderConst`, in its config package. I plan to use `IHDConst.RC_OK` for every success check. In the switch I will use `IHDConst.S_BLE_ERROR_MAX_REWRITE_ORDER` and `IHDConst.S_BLE_ERROR_BLE_REREAD_FAILED` as the case labels. The matching log reasons become `IHdBleOrderConst.S_BLE_WRITE_FAIL` and `IHdBleOrderConst.S_BLE_READ_FAIL`. The naming suggests that a rewrite that hits its maximum is a write failure and a failed reread is a read failure, which fits the current 3→7 and 6→8 pairing. I will reuse the existing definitions rather than add private constants to the activity. Local copies would just be another set of numbers that could drift from what the connection layer produces.

Before switching anything I need to check each constant's actual value: that `RC_OK` is 0, the two error constants are 3 and 6, and the two log reasons are 7 and 8. If any of them differs, this stops being a pure rename and would quietly change which failures get logged or which branch counts as success. The switch labels also have to be compile-time constants, so those fields must be `static final` primitives. The compiler will reject the switch if they are not. Beyond those substitutions and the two imports, nothing else in the file needs to change. The early return for a null response stays as it is, and so does the default case.

A test should confirm that behaviour is identical. A response with `rc` equal to the OK value should still trigger the Wi-Fi list request after a network write, and still reach `onConfigSuccess` after a connect. In `handleResponseError`, error code 3 should still log write-fail reason 7, error code 6 should still log read-fail reason 8, and any other error code should log nothing.